The codebase checks for empty strings through two parallel helpers, StringUtil and StringUtil2. The AddCustomChannel API and many DAOs, utilities and views call StringUtil2.isEmpty. We want every caller on the single StringUtil helper so there is one place for null-or-empty checks and fewer duplicate utilities to maintain.

In AddCustomChannel, StringUtil2.isEmpty does two jobs. It decides whether the cached token from TipStore is missing, in which case getToken runs. It also decides whether the server returned a customChannelId before CustomChannelDao saves the channel. The same helper guards uids, floorIds, deviceIds, SSIDs, AES keys and the cached gateway password across many other classes. I want to repoint all of these to StringUtil.isEmpty rather than keep both helpers or add a wrapper. A straight rename keeps each call site's logic unchanged, but only if the two helpers treat inputs the same way. I still need to confirm that StringUtil.isEmpty returns true for both null and "". Whitespace-only strings matter too: if StringUtil trims and StringUtil2 does not, token refresh and AesCipher key handling would behave differently.

Beyond AddCustomChannel, every file that imports StringUtil2 needs its import and calls updated. A search must find no remaining references, and it should be clear whether StringUtil2 then goes away. Tests should cover null, empty and whitespace inputs for StringUtil.isEmpty. They should also check that AddCustomChannel refreshes the token when none is stored and skips the save when customChannelId is empty.